The DI provider that builds the CIAM auth API is written against opaque, unreadable type names for the scope, the parameters and the qualifier, and it imports AuthApi from the wrong package. It should use the real Koin types and named calls, and the correct AuthApi. This matters so the code is readable, compiles against the actual library, and matches the sibling providers being cleaned up alongside it.

Today CiamApiProvider.invoke casts its receiver to je.c_2 and its argument to ge.a_2. It then resolves the Retrofit instance through scope.a(new he.a_2("ciam.api"), null, kclass). In that call the qualifier comes first and the class comes last. These names say nothing, and the provider imports AuthApi from app.ciam, where it should come from app.auth.api. I want the receiver typed as Koin's Scope, the argument as ParametersHolder, and the lookup done through scope.get(kclass, qualifier, parameters). That means reordering the arguments, because Koin's get takes the class first, then the qualifier, then the parameters.

The qualifier string "ciam.api" has to stay exactly as it is, since the Retrofit is registered under it. The parameters stay null. The null checks and the create(AuthApi.class) call do not change. RefreshTokenApiProvider, the Retrofit providers, OkHttpClientProvider and the module setup need the same switch to Scope, ParametersHolder, StringQualifier and the other Koin types, so every file reads consistently. A test should start Koin with the network modules and check that resolving AuthApi returns a proxy built from the Retrofit registered under "ciam.api".